The JarSignatures helpers only accept the project's own ZipArchive wrapper. The same is true of the FileUtils close helper that goes with them. Code that already holds a standard java.util.zip.ZipFile, such as an APK opened directly, has to adapt it first before it can ask for manifest digests, certificate public keys or the combined digest. These helpers should accept the standard ZipFile and its entries directly. That removes the dependency on the custom zip package from the signing code. Behaviour must not change: the same entries match, in the same order, and the same digests and keys come back.

Today getManifestDigests, getCertificatePublicKeys and getCombinedDigest in JarSignatures all take a ZipArchive from the common signing zip package. They walk its entries() enumeration and cast each element to ZipArchiveEntry. getManifestDigests skips directories and collects META-INF entries whose names end in .sf, case-insensitively, keeping archive order. It then reads each one and digests it. getCertificatePublicKeys does the same kind of walk for .rsa and .dsa entries and pulls certificates out of each match. getCombinedDigest builds on getManifestDigests, using FileUtils.newSha256Digest. The only tie to the custom type is the parameter and entry types. The methods use entries(), isDirectory(), the entry name and opening a stream per entry, and java.util.zip.ZipFile and ZipEntry offer those too.

The cleanest route is to swap the types in place. That means ZipFile for the parameters and ZipEntry for the list element type, the casts and the loop variables. Keeping ZipArchive and adding a bridge from ZipFile would keep the wrapper alive with no gain. Overloading each method for both types would duplicate three bodies that differ only in type. The raw Enumeration and the casts can stay as they are; tidying generics is not the point here. The input-stream calls in the loops need a look to confirm they go through zipFile.getInputStream(entry), the ZipFile way, and do not use an archive-specific method. The existing stream close handling stays.

FileUtils.closeQuietly has to take a ZipFile as well, or callers that close the archive after computing digests will not compile. Every caller that currently builds a ZipArchive to call these methods needs updating to open a ZipFile instead. That probably includes the package scanning code, and I still have to track those down across the project. Other files in the same change also move onto FileUtils for SHA-256 and hex. That fits the direction but is separate from the zip types.

Edge cases: directories stay skipped, and the match stays a case-insensitive prefix or suffix check on the name. Deeper paths under META-INF still match .sf, as the doc comment says. The order of the returned digests still follows archive order from entries(). getCombinedDigest's sort step keeps its result independent of that order. A test should build a small jar with several .SF files in mixed case, including one in a nested META-INF path, plus an .RSA certificate and a directory entry. It should then check which digests and keys come back, their order, and that the combined digest is the same whatever the entry order. It should also check that closeQuietly accepts null.